When someone submits a work-order form and chooses the executor, the executor picker should offer only the people on the submitter's project. Anyone who has merely used the old screens on the same phone should not appear. Today the choice does not appear to be limited to the project's staff. An order could then be sent to someone outside the project, and that has to stop.

The forms test setup signs into the old screens first as "13800000002" and then as "13800000001". The helper sendToColleague opens the executor dialog, scans dialog_util_lv for 李娜 and clicks her. It never checks what else the list contains. Because of that, it cannot tell whether the picker offers the project's people or simply everyone who has signed in on the device. I suspect the list is really being built from local sign-in history, or from some other source that is not scoped to the project. That has to be fixed in the form code, and it probably needs backend data tying people to a project. The guarantee-unit picker needs similar project scoping.

To pin this down, I change the setup so the earlier old-screen sign-in is 王强 ("13800000003"), who belongs to another project, and 李娜 has not signed in on this phone at all. The helper then collects every offered name and asserts that the list is exactly 张伟 followed by 李娜, before clicking 李娜 by her index. With this setup, a local-history picker fails in two ways: it shows 王强, and it leaves out 李娜. A project-scoped picker passes. The exact-list assertion also fixes the order, so the backend ordering of the people has to be stable. In the guarantee tests, I would also assert that a unit belonging to another project is not shown.